The DummyMapActivity test checks only that the map page loads and that the "add one hotel" menu item adds a marker. It never checks that the hotels already in the bundled asset get pinned once the map is bound. A regression there would go unnoticed, so the test should cover it.

Right now the test builds DummyMapActivity from an intent and finds the JSMapView inside fragment_container. It asserts that maps.html was loaded and then goes straight to clicking add_one_hotel. Nothing confirms that the hotels from the asset become markers. I want to act out what a bound map does to its view, which is what GoogleMapView.bindMap probably does. So I call map.mapView.clear() and then look at the last URL loaded on the shadow WebView. It should be an addMarker call for hotel "103" that ends with the coordinates "45.418" and "12.369".

I check only the prefix and the suffix of that call, because the middle arguments are probably a name or other text that could change. I pass the URL as the assertion message so a failure shows what was actually loaded. This check runs before the menu click. That way the existing "1000" assertion still confirms that the added hotel's marker is the newest call.